The entity and item classes across the mod are full of casts that do nothing. The sound getters cast the sound registry lookup to SoundEvent even though it already returns one. The limb-swing code wraps float math in float casts and writes constants as (float) 1 or (float) -1. This clutter makes simple animation and sound code hard to read and review, and it hides what the code really computes. The aim is to clean these expressions up everywhere without changing any sound chosen, any angle computed or any behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is typed, so the lookup already yields a SoundEvent and the cast only adds noise. The render model has a similar problem in how it sets the x rotation of nogatl, nogapl, nogatp and nogapp. It writes the cosine argument as f * (float) 1 and the signs as (float) -1 and (float) 1, casting integer literals where a float literal says the same thing directly.

I want to drop the redundant casts and use plain float literals: 1.0F and -1.0F. That keeps the arithmetic bit-for-bit the same. An int cast to float and the matching float literal are the same value. A cast from SoundEvent to SoundEvent is a no-op at runtime. I could also fold the multiply-by-one away entirely, but the explicit factor of 1 and the ±1 signs document the swing speed and the pairing of the legs. The existing comment about cos(f) * -f1 versus cos(f) * f1 relies on them, so I keep them.

The lookup still returns null when a name is not registered, and removing the cast does not change that. The leg angles stay 0 when f1 is 0 and reach ±1 radian at f = 0, f1 = 1, as the comment says. I leave the head rotation math below this alone.

The same pattern runs through the other entities, including the golem, the coffin dancer and the two-legged zebacz mob. It also appears in the armor items, which pass a cast lookup of an empty ResourceLocation into EnumHelper.addArmorMaterial. I clean those up the same way and scan the remaining mod elements for leftovers. There is no behaviour to test beyond the build compiling cleanly. If anything, a check that the rotation angles for a few (f, f1) pairs match the old values, and that the sound getters return the same registry entries, would pin it down.